In the user friends list, a friend who has not bound a game account has no gameId or server in their profile. Today that row is only partly filled in and gets no click listeners. Because rows are recycled, it can keep showing, and opening, whoever was in that row before. A friend whose id has no profile at all has the same problem. Such friends should still appear with empty game fields and should open correctly. A row with no profile should not show or act for a stale user.

In getView, the adapter reads the friend's JSON profile inside one try block. A missing level is caught and defaults to "30", but the catch that logs it calls jsonObject.getString("gameId"). For a user without a bound game account, that log call throws too. The exception escapes to the outer catch, so tv_server, tv_gameId, setMoreInfoListener and the other listener calls are skipped. The rank and rankDetail log lines have the same flaw, and so do the plain getString reads of "server" and "gameId". A recycled convertView therefore keeps the previous user's text and listeners. When the id has no profile at all, jsonObject is null and nothing useful can be bound. How that fails exactly depends on the catch types and on setThumbnail's lookup, but either way the row stays stale.

My plan is to switch every read of gameId and server, including the three log lines, to optString. Absent keys then become "", and the bind runs through to the listener calls. Level keeps its existing catch-and-default. I could filter profileless ids out of the data so that getCount never includes them, but that touches the list source and other callers. Instead, getView handles them itself. It sets the row INVISIBLE and returns early when jsonObject is null, and sets it VISIBLE otherwise. The visibility has to be set on every bind, or a recycled hidden row would stay hidden for a valid user. I use INVISIBLE rather than GONE so the list item keeps its normal height.

UserChatSelectAdapter and UserInviteAdapter have the same pattern and need the same treatment. UserInfoAdapter needs it too, and its setThumbnail must cope with a missing gameIcon, since that is called first in this row. Tests should cover three cases. A profile lacking gameId and server shows empty text and still has its more-info listener. A null profile makes the row invisible. A recycled invisible row becomes visible again for a user with a profile.